Directory IDs across the codebase rely on bare magic numbers: -1, -2, -3 and -4 mean "any directory", "not set", "all directories" and "any directory sequentially". This makes the code hard to read and easy to get wrong. Callers and tests need named, shared values for these sentinels.

In the group builder, `directoryId` starts at -2, and a comment says this marks a directory that has not been set yet. `build()` checks for -2 and throws `InvalidAtlasUserStateException` when it finds it. Elsewhere, `SearchFilterBuilder`, `UserSearcher` and the Crowd adapter use -1, -3 and -4 in the same raw way. `UserSearcher` has to re-explain in comments what the number means. Nothing stops two call sites from drifting apart.

I want one set of named constants in `AtlasUserKeys` in the API package, so users and tests can refer to these values by name. In this builder, the default and the check both use `NO_DIRECTORY`, and that lets the comment go. `NO_DIRECTORY` must keep the value -2, because the exception message still says "must not be -2". A test should pin that building without a directory still throws, and that an explicitly set real ID builds fine.